The paging contract's method for reading a repository's result is called "session", but what it actually returns is the parsed result of whichever page loaded most recently. The name should say that, so anyone writing or reading a list screen understands what the data source relies on.

FlowRepository has two methods, loadFlows(page) and getSession(). FlowPageDataSource.nextPage calls getSession and compares the result's currentPage with pageCount to decide whether there is a next page. Every implementation I know of stores each page's ParseResult in a single field that the next load overwrites, and getSession hands that field back. Here, in ProjectValueFragment's anonymous repository, `data` is replaced on every request, and getSession also updates the total label from the first page's message when pageIndex is 1. Nothing about this is a session. The name hides the fact that the value depends on load order and must be read after a load.

I am renaming the interface method itself. All the implementers are in this project, many of them anonymous classes, so keeping the old name as a delegating alias would only leave two names for the same thing. Behaviour stays the same. That includes the page-1 label side effects, which I am deliberately not moving in this change. Every implementer and caller has to follow: the page loaders, the fragments, FlowPageDataSource and the DocsRepository in HostPagingTest. Comments that mention getSession also need updating so they don't point at a name that no longer exists. The paging test should still pin down that nextPage returns null once currentPage reaches pageCount.